In the role menu's item detail view, the attribute bonus numbers next to each attribute name come out scaled by whatever value the view is currently carrying in pointArg3. The panel should show the item's base attribute values consistently, so players can read them reliably.

In this branch of Menu_Role the loop takes each attribute id from Item.ITEM_LIST[pointArg1][pointArg2] at index (i1<<1)+6 and its raw value at (i1<<1)+7. It passes both, plus pointArg3, to Item.getItemIncrease and draws the result beside the attribute name. The pointArg fields are shared scratch state. Here pointArg3 is probably something like an enhancement level or a selection index left over from earlier code, so the shown increase depends on unrelated state and can be wrong.

My fix is to pass 0 as the third argument so the panel always shows the unenhanced value. I prefer this to resetting pointArg3 beforehand, because other code may still rely on it. I still need to check that getItemIncrease treats 0 as "no bonus" and not as an index. A test should confirm that an item shows the same attribute numbers no matter what pointArg3 holds when the panel opens.